Result handling in the favourites and shipment-locator presentation code goes through `handleResult` helpers. These are spread across several utility packages and take their callbacks in different orders or by name. Callers should move onto the shared `fold` from `app.common.result`, so every result is handled the same way.

Today `getAllCloudFavourites` awaits `getCloudFavourites.execute()` inside `viewModelScope` and passes the result to `handleResult` with named `error` and `success` arguments. Elsewhere the same helper is called with success first and error second, and it comes from several different packages. That inconsistency is the problem, and it is easy to swap handlers by mistake. The common `fold` in `app.common.result` takes the error callback first and the success callback second. I keep to that order everywhere.

In this file I import `fold` and pass `::handleCloudFavouritesError` first and `::handleCloudFavouritesSuccess` second, positionally. Both function references stay the same, so the behaviour should not change. The other view-model extensions need the same move, the ones that delete favourites and look up shipments, and the ones in the shipment locator that called the argument-order-sensitive helpers. A test should check that a failing cloud fetch reaches the error handler and a successful one reaches the success handler.